For any kind other than 0, the callback should tell the Pick'em entry state's UI event handler that the sheet became visible. Right now it reaches for an `onEvent` member that `PickemEntryState` does not expose, so that path is broken. It needs to be wired to the handler the entry state actually has.

In its default branch, `KindedTargetCallback` casts the target to `PickemEntryState` and calls `state.onEvent.invoke(...)` with a visibility-changed(true) event. `PickemEntryState` has no `onEvent`. Its UI event handler is the constructor parameter `onPickemUiEvent`, and that parameter is private, so Java code cannot reach it. I could add an `onEvent` alias on the state, but that would create a second name for the same handler. Instead I'll make `onPickemUiEvent` a public `val` and call its getter `getOnPickemUiEvent()`. That matches how `onNavigate` is already a public `val` that callers read through `getOnNavigate()`.

The event type also has to exist. I'll add `VisibilityChanged(isVisible)` to `HigherLowerEvent`. Because `handleEntryReviewEvent` switches over `HigherLowerEvent` with `when`, it probably needs a no-op branch for the new case, since the slip cares nothing about visibility. Kind 0 keeps navigating up from the leaderboard fragment. A target of the wrong type still throws `ClassCastException`. A test should check that any kind other than 0 invokes `onPickemUiEvent` once with visibility true, never false, and that kind 0 only navigates up.